Some local variable names in the HTTP client read wrong and slow down review. In the body-reading loop, a counter called `totalRead` actually holds the bytes still missing, and it counts down. A comment is needed just to explain the name. In the request path, a local is named `URLParser`, the same as its class, so field reads like `URLParser.host` look like static access. I want these names to say what the values are, with no change at all to how requests are sent or how responses are read.

When `contentLength > 0`, the response loop starts `totalRead` at `contentLength`. Each read asks for at most `Math.min(buffer.length, totalRead)` bytes, and the counter is reduced by whatever `dis.read` returns. If the read returns a negative value, the loop prints "Read error:" followed by the counter and stops. After the loop, a counter still above zero sets `resData` to null and `statusCode` to -1. The arithmetic is correct. Only the name is backwards, which is why a comment has to say that it "counts the bytes still missing". I'll rename it `bytesLeft` in every place it appears and shorten the comment so it only explains capping each read. Keeping one countdown variable keeps the logic exactly as it is. Adding a separate upward counter would mean two values that have to stay in step, which is more to check for no gain. The printed message text stays the same, and it still prints the remaining count, now under its real name.

In the request method, the local `URLParser URLParser` shadows its own type, so `URLParser.host` and `URLParser.port` read like static fields. Renaming it `urlParser` and updating its uses in the `encodeReqHeader` call and the non-proxy `createSocket` branch fixes that. The proxy branch doesn't use the parser, so nothing there changes. The compiler will catch any use I miss, because the old name would then resolve to the class and the instance field access would fail.

I'm making similar name-only cleanups elsewhere at the same time, such as the inverted `isSuc` flag. Those don't affect this class. No behaviour changes, so the existing tests should cover this. It's worth pinning down three cases: a body of exactly `contentLength` bytes is read in full; a stream that ends early leaves `resData` null with status -1; and bytes sent after the declared length are never consumed.